The navigation drawer shows the wrong icon for the Terms entry. The terms icon sits on the slot after it, so Terms shows the default communities icon. Each drawer row should show its own icon, with Terms using the terms icon.

In the loop over mItemsTitle, every row starts with the ic_communities drawable, and the switch on id replaces it per index. Right now case 7 assigns ic_terms, and case 6 just breaks. If Terms is the seventh title, at index 6, it keeps the default communities icon. The terms icon goes to whatever sits at index 7, if anything does. The cause is that the case labels for 6 and 7 are swapped. The simplest fix is to swap the two labels back so that case 6 sets ic_terms and case 7 falls through to the default. I'll also update the comment above the switch so it lists 7 and 8 as the indices that keep the default icon.

I could reorder the titles array instead, but that would move Terms in the menu rather than fix its icon. A test should build the activity, walk the drawer's rows, and check that each title matches the expected drawable resource id. Index 6 should be "Terms" with ic_terms and index 5 should be "Communities" with ic_communities. It should also check that seven rows appear.